Tests still leak state into later tests. Only the home-screen tests shut the service's netty line after each test. Other suites leave the static app dialog open and HTTP requests in flight, which then land in the next test. Every test should end cleanly, so that results do not depend on order.

Today HomeBase's @After restoreServerData logs out of the Zego room. It then shuts down the event loop group of service.nettyMain's bClient, when both exist, so no later test gets its pushes. Other suites each patch their own corner. HistoryScreens and MineTest dismiss AlertDialogWait, and MineTest also resets its static field by reflection. Nothing waits for OkHttp calls still running. A leak is cut off only where a suite happened to notice it. I will move all of this into one @After in AppTest, which every suite inherits. It dismisses the dialog while the windows still stand, shuts the netty group, and waits until HttpOK's client dispatcher has no running calls.

With that in place, HomeBase no longer needs its own netty shutdown. Its TimeUnit import goes too, and the Zego logout and data restore stay. The per-suite dialog handling in HistoryScreens and MineTest becomes redundant. I should check that the superclass @After running after the subclass ones does not break restoring server data. A test should check that a test leaving the dialog open, or a request pending, does not affect the next test.